The calendar screen's view model no longer fits the reworked sync and check-in code. Its background steps still run as objects that are built and then invoked. Its attachment upload still takes the old nested image-list argument instead of the pending-attachment list the repository interface now uses. It still reads today's date and the calendar state's month field in the old way. The Java date-change handlers also cannot start the draft and month watches or reach the state they need. I want the view model to build and behave as before against these APIs, and to be usable from both Kotlin step functions and Java handlers.

Right now CalendarViewModel keeps everything private: the constructor's `repo`, `drafts` and `dateSource`, the `stateFlow`, the two jobs and `selectedId`. Each background step runs as an object that is constructed and then invoked, for example `DelayCoroutine(this, slotId)()` or `LoadMonthSummaryCoroutine(this, false)()`. The initial `CalendarState` is built with `currentMonth` and `dateSource.get()`. `uploadAttachment` takes an `ArrayList<List<ImageAsset>>`. `startDraftWatch`, `startMonthWatch` and `refreshMonth` are private.

The surrounding code has moved on. The steps are now plain suspend functions that take the view model: `delayCoroutine`, `saveItemsCoroutine`, `deleteKeyCoroutine`, `refreshSelectedDateCoroutine`, `loadMonthSummaryCoroutine` and `loadCalendarMonthCoroutine`. Functions outside the class can't touch private members, and they need the flow, the jobs, the selection and the dependencies. The `AttachmentRepository` upload now takes `List<PendingAttachment>`; the check-in side's `SaveSlotsJob` was moved to that type as well. The state class calls its field `month`, and `DefaultValueProvider` is invoked like a function, not through `get()`. The result has to be cast to `LocalDate`, which suggests its declared type is looser. The draft-watch call also changes, from `SaveDraftsCoroutine` to `refreshSelectedDateCoroutine`. I need to check that this function really does the same job as the old save-drafts step, and doesn't just carry a new name.

I'll widen the fields and dependencies only to `internal`, not `public`, so the state stays inside the module. I'll add `@JvmField` where the Java date handlers (DateChangeHandler and the dispatchers) read fields directly, so they get plain field access. `repo` becomes `repository`; the helper functions probably expect that name, as `TodayViewModel`'s helpers now reach `viewModel.repo`. I'll make the watch starters public and add a companion with `@JvmStatic` forwards. That gives the Java handlers a static entry point, and Kotlin callers still use the instance methods. The one-line forwards cost almost nothing and spare the Java side from needing the instance method.

Some behaviour must stay the same. `stateFlow` still has to be assigned before the watches and `refreshMonth` start, because `refreshMonth` reads `stateFlow.value`. When no date is passed, today must be read once and used for month, selection and today alike. `refreshMonth` still returns without launching when the selected week sits inside one month. It still hands the captured state, not later updates, to the month loader. Each watch still cancels its previous job first, so only one runs at a time. The new `as LocalDate` casts on `dateSource()` and on each item from `weekDates` throw if the provider or helper returns anything else. The `CalendarKt.weekDates` call form is unclear, and I want to make sure it resolves to the same week computation as before.

Other things have to line up too. The helper suspend functions need exactly these names and parameter orders. `CalendarState` needs its `month` property and other readers of `currentMonth` need updating. Other `AttachmentRepository` implementations probably need the same list type. The Java handlers should call the new static forms. I also need `PendingAttachment` imported from `app.sync`.

Tests should check the initial state in both constructor paths. With a date, the month and selection come from that date and today comes from the provider. Without one, all three come from a single provider read. `refreshMonth` should launch a load only when the selected week crosses into another month, and that load should be for the first differing month. Calling `startDraftWatch` or `startMonthWatch` twice should leave exactly one active job. `uploadAttachment` should pass its list through to the save step unchanged.